The car series screen reads a JSON object that maps category names to lists of series. The parsed map's concrete type and key order depend on whatever Gson picks for a plain Map. Categories should reliably appear in the order the server sends them.

Today `SeriesMapTypeToken` is declared for `Map<String, ArrayList<SeriesDTO>>`. Because that is an interface type, Gson chooses its own Map implementation. So the object `CarTypeResponseListener` receives has an unspecified concrete class, and any ordering guarantee comes from Gson internals rather than from our code. If the listener or the screen probably relies on insertion order, or treats the result as a `LinkedHashMap`, that is fragile. I'll parameterise the token with `LinkedHashMap` instead. Gson then builds exactly that class and fills it in the order the keys appear in the JSON.

I don't want to sort the keys after parsing, because that would replace the server's order with alphabetical order. Copying the result into a new `LinkedHashMap` inside the listener would also work, but it adds a needless copy. The constructor and the `owner` field stay as they are. I still need to check that the variable receiving the `fromJson` result is typed to match, and how an empty object or a null body is handled. A test should parse JSON whose keys are deliberately not in alphabetical order. It should assert that the result is a `LinkedHashMap` and that iterating it gives the keys in the JSON order.